The map status callbacks in HouseMapStatusListener take parameters named p0 and p1. These names say nothing about what the values are, and they make the listener harder to read and maintain. The parameters should get names that describe their meaning, with no change in behaviour.

HouseMapStatusListener implements BaiduMap.OnMapStatusChangeListener. Its onMapStatusChangeStart overloads and onMapStatusChange take a MapStatus called p0, plus an int p1 in one overload. Each body only null-checks that MapStatus through Intrinsics.checkNotNullParameter. I am renaming p0 to mapStatus and p1 to reason, because reason is what that int carries in the two-argument start callback. Renaming a parameter does not touch the signature the interface dispatches on, so the overrides stay valid. The same cleanup is going on elsewhere, for example in ValueFilter and BundleSource.

I keep the string literal "p0" in each checkNotNullParameter call. That literal is the name the check reports if it fails, and I do not want this rename to change any runtime text. Whether it should also become "mapStatus" is a separate question. The rest of the file has no references that need to change. No behaviour changes, so a compile check is enough. If a test exists, it only needs to confirm that passing a null MapStatus still throws with "p0" as the reported name.